The followed-group-buy list screen misbehaves in several ways. After paging a few times and then pulling to refresh, "load more" requests the wrong page or builds a malformed URL. When the network request fails, the screen can crash instead of quietly stopping the spinner. The connection and read timeouts we set on the request do not seem to take effect, so slow networks hang. Scrolling the list also stutters while images load. The list should page correctly after refresh, survive failed or slow requests, and scroll smoothly.

Right now `onRefresh` clears `tg_list` and fetches page 1, but it never resets `start`, so the next load-more continues from the old page count. Worse, `geneItems` does `pnum += num`, which appends another "&p=...&uid=..." fragment onto whatever `pnum` already held every time, so the query string keeps growing. I'll reset `start` to 1 on refresh and rebuild `pnum` from `MyIp.gzz_tg` plus the fresh fragment on each call. In `doInBackground`, `hp.execute(hg)` runs before the `HttpParams` with the 3000 ms timeouts are attached to `hg`, so they do nothing for that request; I'll move the execute call after `setParams`.

`tlist` starts as null and is probably still null when the status is not 200 or an exception is caught, and `onPostExecute` then calls `result.size()` on it. I'll add an early branch for a null result: re-show the current `tg_list`, tell `pullDownView` the load ended with `notifyDidDataLoad(false)`, and finish both refresh and load-more states before returning, so the indicators don't spin forever. Separately, `pages.equals("1")` throws if `pages` was never set; flipping it to `"1".equals(pages)` avoids that without changing the outcome when it is set.

For scrolling, the `OnScrollListener` already reacts to `scrollState == 0`; I'll unlock `mImageLoader` when idle and lock it otherwise, so images only decode when the list stops. I still need to confirm that `mImageLoader` exposes `lock`/`unlock` and that locking defers rather than drops requests. Tests should check that load-more after a refresh requests p=2 with one p parameter, that a failed request leaves the existing list intact and stops the indicators, and that a stalled server times out.